The scan fragment subscribes to the typed-code input event and to the "input_code_back_event" bus using the activity as lifecycle owner, so the subscriptions last as long as the activity. When the scan fragment is destroyed and later recreated inside the same activity, the old subscriptions keep firing. A typed code can then be dispatched to a dead fragment, or a dead fragment tries to reattach itself. I want these subscriptions to keep working while the fragment is detached for the input page, and to end when the fragment itself is destroyed.

Right now, in onCreate, I observe the InputCodeViewModel input event and LiveDataBus's "input_code_back_event" with getActivity() as the owner. That was done on purpose. While the input page is up, this fragment is detached, and a view or fragment lifecycle owner would stop delivering codes typed during that time. The cost is that nothing ever removes these observers before the activity ends. Each destroyed BaseScanFragment leaves behind a dispatchCode call and a getFragmentManager().beginTransaction().attach(...) call tied to a fragment that no longer exists.

The obvious fix is to call removeObserver in onDestroy. Both live data, though, wrap their observers, so the instance I pass in is not the one actually registered, and removeObserver cannot find it. Calling removeObservers(owner) with the activity would be worse, because it would also remove other people's observers on a shared bus. What does work is giving the observers an owner that I control: a LifecycleRegistry, exposed through a small LifecycleOwner lambda. LiveData drops observers by itself once their owner reaches DESTROYED, and that happens no matter how the observers are wrapped.

For the registry to keep the activity's semantics, it has to mirror the activity. I add a LifecycleEventObserver on the activity's lifecycle that forwards every event into the registry. Adding that observer replays the activity's events up to its current state, so the registry catches up right away and the LiveData observers become active as they would have before. In onDestroy I remove the forwarding observer from the activity, guarded by a getActivity() null check. Then I push ON_DESTROY into the registry, which removes both LiveData observers.

There is an edge case to guard. If onCreate never got as far as registering, the registry is still INITIALIZED. Sending ON_DESTROY from INITIALIZED is an illegal transition, so I check the current state first. If the activity is already being destroyed, the forwarded ON_DESTROY has probably moved the registry to DESTROYED. Sending ON_DESTROY again should be a no-op, but that is worth confirming against the lifecycle version the project uses. The LifecycleRegistry is built with `this` as its provider only so the constructor has something to hold; observers only ever see observerOwner. No other file needs to change.

A test should cover the following. Open the input page, detach the fragment, and post a code: it must still reach dispatchCode. Then destroy the fragment and recreate a new one in the same activity. Posting a code or a back event must reach only the new fragment, and the old fragment must never call attach.